ViewerEventController still registers its wrapped primary and secondary tools through the viewer's provider registry, using the old state-provider and model-supplier calls. The viewer now keeps these registrations in its own viewer state. The controller should register both tools there so they keep taking part in event handling at the same priorities.

Right now the constructor adds a KeyImageLoadHandler bound to the selectionManager. It then calls getProviderRegistry() twice: once to add the wrapped primary tool as a state provider at VIEWER_PRIORITY, and once to add the wrapped secondary tool as a model supplier at SELECTION_PRIORITY. The viewer is moving this registration onto getViewerState(), which offers addPrimaryItem and addSecondaryItem. So the controller has to follow, or it will either not compile or register against a registry nothing reads any more. I could keep the old registry alive with an adapter, but routing straight to the viewer state is simpler and keeps a single source of truth.

The wrapPrimaryTool and wrapSecondaryTool wrappers stay as they are. Both priority constants stay as they are, so the order in which items run should not change. Other callers of getProviderRegistry() probably need the same update, and that still needs a look. A test should build the controller against a viewer and check two things. The primary tool must show up as a primary item at VIEWER_PRIORITY. The secondary tool must show up as a secondary item at SELECTION_PRIORITY.